Several comments in SdkConfigUpdater are still in Chinese: the class doc and the notes on the request interval, the config thread and its handler, core initialisation, the first start, the config request, and AB feature setup. Other comments in the class are already in English, so it reads inconsistently. Contributors who don't read Chinese can't follow the timed config refresh flow. All comments should be in English, with the same meaning as now.

SdkConfigUpdater mixes two languages in its comments. The class Javadoc and the notes on requestIntervalSec, configThread, configHandler, the CoreInitializer.init call in ConfigRefreshTask.run, the first-start branch, the request in requestConfig, and CoreInitializer.updateAbConfig in onSuccess are in Chinese. Nearby comments are already in English, such as the ones saying the coreInitialized flag is touched only on the config thread and that the interval is in seconds for the next scheduleNext call. The aim is to translate the remaining comments so a reader who only knows English can follow the whole class.

I'm translating each comment in place, keeping its current meaning and position, rather than rewriting or adding documentation. I keep the "(sec)" unit on the interval comment because the field is in seconds and scheduleNext depends on that. I'm careful that "start right after initialising" matches the `!coreInitialized` guard and doesn't suggest it runs on every refresh. No code, field, value or control flow changes, and no other file needs editing. Behaviour stays the same, so no new test is needed. The check is that the class compiles exactly as before and that no Chinese comment is left in it.